The ScrollBar's layout setting is stored in a field called `vertical`, yet a value of 1 lays the bar out horizontally. Anyone reading or constructing a ScrollBar is misled about which value gives which layout. The setting should carry a name that states what it is, with no change in how scroll bars draw.

Right now ScrollBar keeps an int field named `vertical`, and the constructor's parameter is named `vertical` too. In paint, `vertical == 1` takes the horizontal branch, where the thumb is placed and sized along the bounds' width. The name says the opposite of what the value does, and a comment has to explain it. I'm renaming the field and the constructor parameter to `orientation` and keeping the check as `orientation == 1`. That way 1 still means horizontal, and every existing caller that passes a number behaves the same.

I could invert the value so that 1 really means vertical. That would silently flip every scroll bar already created, so I'm not doing it. A boolean or named constants would read better, but they would force changes at every call site. This is a rename only, so existing paint behaviour should stay the same, and a quick check that both orientations still draw as before is enough. The field is private, so nothing outside this class reads it. Callers use the constructor only by position, so the rename doesn't affect them.